The scrolling top-image course item binding refers to its data-binding variable ids through a class the rest of the module no longer uses, and it calls the image loader with three trailing null arguments. Sibling item bindings are being brought into line too. I want this binding to use the module's standard variable-id class and the plain image-loading call, so it stays consistent with its siblings and builds cleanly.

Right now `setVariable` compares `variableId` against `BindingVariableIds.item`, and `setArticle` notifies with the same id. When bit 0x1 or 0x2 is set in the dirty flags, `executeBindings` calls `ImageLoader.loadImage(coverView, articleCoverUrl, null, null, null)`. The other item bindings (left-image, top-image, app-case, news) have the same pattern, so this is a module-wide alignment rather than a local fix. My plan is to point the import and both id uses at `BR`, which is probably the id holder that layouts and adapters now reference. I'll check that `BR.item` is the id the caller passes for this layout; the app-case bindings use `article` instead. For the image call, the three nulls carry nothing, so the two-argument `loadImage` overload is the cleaner choice. I still need to confirm that it exists and applies the same defaults the nulls gave before.

The edge cases stay the same. A null article leaves `articleCoverUrl` null, and that null still reaches the loader. A non-FloorArticle passed under the item id still throws ClassCastException. Any other id still returns false. A test should check three things: `setVariable(BR.item, article)` returns true and triggers a rebind that loads the cover URL, an unrelated id returns false, and `notifyPropertyChanged` fires with `BR.item`.